The id list that VatByTagsActivity builds for VatoAdapter is called `nos`. That name is easy to confuse with the separate `vatNos` list passed in the same call. Give it a name that says it holds vat ids, in line with the vat naming used in related screens. Behaviour must not change.

When the tag id list is not empty, the activity fetches results with GetVatoSearch. It then fills several parallel ArrayLists, one entry per vat, and passes them to VatoAdapter. The first list collects each vat.id, but its name is `nos`, while a different list, `vatNos`, goes to the same constructor. Reading the call, it is unclear which list holds ids and which holds numbers, and the two could be mixed up. Renaming it to `vatIds` settles this. WebFavActivity is getting the same kind of cleanup, with `postPathsForVat` becoming `vatPaths`.

The rename is local to this block. I only need to update the declaration, the add inside the loop, and the first VatoAdapter argument. Argument order stays the same, so VatoAdapter and its parameter names do not have to change. I could also rename the other lists, such as `name` and `file`, but that is outside this small clarity fix. There is no behaviour to test beyond the list still showing the same vats in the same order. The build compiling cleanly is the main check.